On the assignment upload screen, picking files that get rejected leaves the screen in a bad state. If the selection is over the size limit, doesn't pass the format check, or fails while being read, the attachment the user had already chosen is silently replaced, even though an error dialog says the new pick was refused. A rejected pick should leave the earlier attachment in place. Separately, previewing an attached document should work from the address the screen stores for it, since that address is not always a plain local file path.

In the picker result handling, `strFilepath` probably gets overwritten while the selection is being walked, before the total size and format checks have run. When `OverallFileSize` exceeds 1024, or the extension check fails and the `msgM7_3mPostPopup1` dialog shows, or any exception is swallowed by the empty catch, `strFilepath` is left pointing at a pick that was refused. A later upload or preview then uses that rejected value. The simplest fix is to save `strFilepath` into a local `prevPath` before the try block and put it back on each failure branch, including the catch. I prefer this over moving every write behind the validation because it touches less of the clip-data loop. One catch: every rejection branch must restore it, and any branch I miss keeps the bug.

`openDocument` currently wraps the string in a `File` and calls `Uri.fromFile`. That only fits a raw filesystem path. If the stored value is already a URI string, such as a content or file scheme, the result is a wrong file URI. Switching to `Uri.parse(path)` and reusing that one `uri` in both `setDataAndType` calls fixes this. It also drops the repeated `Uri.fromFile` calls. Extension detection via `MimeTypeMap.getFileExtensionFromUrl` keeps working on the parsed string, and the "text" fallback and preview warning logic stay as they are. Callers that pass plain paths still need a look: `Uri.parse` on a bare path gives a scheme-less URI that a viewer may not resolve.

Tests should check three things. An oversized selection leaves the earlier `strFilepath` in place. An invalid format or an exception during picking does the same. A valid pick still updates it. For preview, the intent's data should equal the parsed input string, with the expected MIME type or "text".